Several names in the app say something other than what they hold or do, and comments starting with "Despite the name…" have been added to warn readers. In the balance transfer list, the view holder's injected ResourceHelper is called `settings`. That is confusing, because it looks like a settings object is formatting the item strings. The wanted outcome is names that describe the dependency, so the warning comments can go and the code reads honestly. Behaviour does not change.

In BalanceTransferViewHolder, the property `settings` is injected through KoinJavaComponent as a ResourceHelper. Its only use is calling getString on the item's format strings: transfer_format for the title, card_flex_overview_transfer_format for the flex label, and flex_plan_calculation_loan_length for the term. The KDoc above it exists only to explain that "settings" is really the resource helper. I am renaming it to `resources` and trimming the comment to a plain description. The rename fixes the cause, while keeping the comment would only paper over it. `resources` matches the type and reads naturally at each call site. Inside a nested view holder class it does not shadow anything like a Fragment's resources, because the class is not a Context or Fragment. It is still worth a quick check that no extension or import makes `resources` ambiguous there.

This is part of the same cleanup elsewhere. putBatchConsent becomes postBatchConsent to match its @POST, and isFlexPlanVisible becomes isInformationPanelVisible. Every use of `settings` inside bindTransfer has to change, and the property is private, so nothing outside the class refers to it. The callers of the renamed API method in other files need updating too. No test should see a difference. The useful thing to pin down is that the title, flex label and term text still format with number and loanTermInMonths as before, and that the flex views are only set when a FlexCalculation is present.